The order panel, and the map panels around it, call their libraries through unclear short names. The fragment's lifecycle is read as `map.Q` and its activity as `map.m()`. Rx chains use `.l`, `.i`, `.e` and `.a`, with `Schedulers.b` as a scheduler. The pull-to-refresh listener is set by assigning a field `W`. A drawer is closed with `b(...)`. This code is hard to read, review or change safely, and it breaks whenever those names shift. It should use the normal public API names of AndroidX, RxJava, SmartRefreshLayout and Kotlin, and behave exactly as it does now.

Right now `OrderPanel` builds its `DisposableManager` from `this.map.Q`, typed as `g0.o.h`. It gets its host activity through `this.map.m()` in three places: the status-failure callback, the `StateListener` lookup and the permission check on resume. It chains `loadOrders()` with `.e(new RefreshFinisher(capsule)).a(...)`. It installs pull-to-refresh by writing straight into `SmartRefreshLayout.W`. Inside `loadOrders()` it schedules with `.l(Schedulers.b).i(AndroidSchedulers.mainThread())`. Nothing here says what these calls mean, so checking that the first load really runs off the main thread, or that the refresh spinner really stops, means guessing.

The fix is to say what each call is. `Q` is the fragment lifecycle, so it becomes `androidx.lifecycle.Lifecycle` from `getLifecycle()`, and `m()` becomes `getActivity()`. On the Single, `.e` becomes `doFinally`, `.a` becomes `subscribe`, `.l` becomes `subscribeOn`, `.i` becomes `observeOn`, and `Schedulers.b` becomes `Schedulers.io()`. `DrawerLayout.b(8388613)` becomes `closeDrawer(8388613)`; I keep the gravity number as it is. The other renames are `Reflection.getOrCreateKotlinClass` and `CollectionsKt.collectionSizeOrDefault`. The code's own checks already point to the lifecycle and main-thread names. The null-check message says "mMap.lifecycle", and the `loadOrders` message ends in "dSchedulers.mainThread())". `RefreshFinisher` and `LoadMoreFinisher` should call `finishRefresh()` and `finishLoadMore()` instead of `p()` and `l()`.

For the refresh listener I use `setOnRefreshListener(...)` rather than keep the field write. The field ties the code to one internal layout of the class. `RefreshPanel` clears the listener the same way, so it should switch to `setOnRefreshListener(null)` at the same time. One thing still needs a look: the setter may do more than store the listener, for example turn refresh on. If it does, that is probably harmless here, because the layout is meant to refresh. I'd still confirm that nothing turns refresh off on purpose.

The same renames should go to `SearchButtonPanel`, `AppUpdate`, `LoginMapper`, `LoginSession` and `UpdateDownloader`. That keeps one style across the code and stops `Schedulers.b` from surviving anywhere. `UpdateDownloader` needs care. It uses `.i` for both schedulers, so I have to read each call's argument, not trust the letter, to tell `subscribeOn` from `observeOn`. Its other short calls, such as `.a(...)` and `.j(...)`, still need their own look. The rest of the Rx chain in `OrderPanel` should be checked for the same mapping.

Edge cases are about keeping behaviour the same. `getActivity()` can return null after detach, just as `m()` did, so the existing null checks stay. The first load passes `capsule`, which is null when the host is not a `StateListener`. `RefreshFinisher` must keep handling that. The comments say the first load runs without start or finish calls in that case, and swapping `.e` for `doFinally` must not change that. Also, `collectionSizeOrDefault(orders, 10)` only sets the starting capacity of the list, so the items built are the same.

A test should pin down four things. First, the panel's disposables follow the fragment lifecycle. Second, `loadOrders()` subscribes on the io scheduler and delivers on the main thread, which can be checked with Rx scheduler hooks. Third, both the first load and pull-to-refresh end the refresh through `doFinally`, on success and on error alike. Fourth, picking an order closes the drawer with gravity 8388613. A build check that `g0.o.h` and `Schedulers.b` are no longer imported or used would catch anything left behind.